Tapping a "call" action (action code 03) in a Dravibex ad does nothing. The dial intent is built but the dialer never opens. If the rule has no action_value, the action_value lookup throws before anything runs. Separately, loading a new ad or restarting the view timer carries over interaction counts, the interaction flag and elapsed seconds from the previous ad, which skews reporting. I want calls to open the dialer, missing values to be harmless, and each ad to start with fresh counters.

In the click-action handler, the 03 branch builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK but never passes it to startActivity, so nothing happens. The frame class has the same omission and needs the same one-line fix, plus its doc comment listing 03 as an effective code. The value is read with getString("action_value"), which throws when the key is absent. The existing comment says that leaves action_value null and would crash the equals check. Switching to optString returns "" for a missing key, so the existing empty check skips dialling cleanly. I prefer that over adding a null check because the comparison against "" already exists. I only start the activity on this.context. Whether that context is always non-null at click time probably deserves a look, but it was already needed to build the ad.

For state, loadAd reuses the same object, so interactionCounts and hasInteraction survive from the prior ad. I reset them at the start of loadAd, giving interactionCounts a fresh array of ten slots. When a new countTimer is created I also zero elapsed, so a restarted timer doesn't resume from the old total. Tests should check three things. A 03 rule with a number fires a DIAL intent. A 03 rule missing action_value neither throws nor dials. A second loadAd, and a timer restart, begin with zero counts, no interaction flag and zero elapsed.